Ping measurement events in the connectivity check still go through a separate ping-statistics helper, while the rest of the app's analytics is being gathered behind one shared logger. Two parallel logging paths make it harder to see where events come from, to change how they are sent, and to retire the old helper. I want every ping event here (the v2ray measure ping, the gstatic HTTP ping, and the HTTP ping exception) to go through the shared analytics logger. Event names, arguments, timing and listener behaviour must stay exactly as they are.

PingUtils runs two checks. The first task measures delay through v2ray and treats a delay of -1 as failure. It always logs a measure event with the current `VpnStateService.testNetWorkCount`, then logs a success or fail event, with the fail event also carrying `msg`. When `ServerListManager.getInstance().isExcludedCountry()` is true, it logs success or fail based on the real result, calls `pingListener.pingSuccess()` regardless, and returns. Otherwise it calls the listener first and logs afterwards. The second task, `httpTask`, logs an async attempt for the gstatic generate_204 URL, runs `httpPing`, and logs success or fail with the status code. Inside `httpPing`, the generic exception handler logs the URL and `e.toString()` before returning -1. Every one of these events currently goes through `PingStats`.

The need is organisational, not a bug fix. Analytics calls are being moved behind a single logger, and `PingStats` is one of the scattered helpers that should not stay as a separate entry point. I plan to make `AnalyticsLogger` the single point every ping event in this class goes through, keeping the same method names and argument lists: `logPingGoogleMeasure`, `logPingGoogleMeasureSuccess`, `logPingGoogleMeasureFail`, `logPingGoogleResultAsync`, `logPingGoogleAsyncSuccess`, `logPingGoogleAsyncFail` and `logPingGoogleResult`. I could wrap `PingStats` or add a thin forwarding layer, but that keeps two names for one job. Renaming only the call target keeps the change mechanical and easy to review, and it leaves the call sites ready for when the old helper goes away.

The order of calls has to stay exactly as it is. In the excluded-country branch, logging happens before `pingSuccess()`. In the normal branch, the listener is called first and logging follows. In `httpTask`, the async event is logged before the request is sent. I am not reordering anything, because downstream dashboards may rely on when events fire relative to the listener callbacks. The debug strings, including the escaped one in the excluded-country branch, stay as they are. The `-1` returns in `httpPing` also stay unchanged; only the logging target in the catch block moves.

Outside this class, `AnalyticsLogger` needs to expose these seven methods with matching parameter types: strings, the int status code, and whatever type `testNetWorkCount.get()` returns. Other callers of `PingStats` probably exist elsewhere and still need a look before the old class can be deleted. The new `ExpiryParser` helper in `app.util` is part of the same wider cleanup but is not used from here.

A test should stub the ping outcomes and check the events logged on each path. For the measure task, it should cover success and failure, each with and without the excluded country. For the HTTP task, it should cover a success status and a failure status. It should also cover an exception inside `httpPing`. In every case it should check that the same event and arguments reach the shared logger. It should also confirm that in the excluded-country case the listener still gets `pingSuccess` even when the fail event is logged.